The device-control action wrappers, such as the factory-reset request reference, still sit on Kotlin compiler internals and helpers from outside the app's own network layer. That makes them brittle and hard to read. Each action should be a plain Kotlin function object that runs its request through the app's own result handling, without changing what the user sees.

Right now ResetRequestRef extends FunctionReferenceImpl so that it can act as a bound reference to resetReq. The only thing it really takes from that base class is the stored receiver. It also wraps pageRepository.serverReset in ResultFlows.asResultFlow and sends the result through NetResultHandler.launchRequest with a callback argument. The sibling RebootRequestAction and the screenshot and nick-update paths are all being moved onto one style: NetResultHandler.collectResult, the toStateFlow extension from core.net.result, and an onSuccess parameter. I am bringing this one into line with them rather than keeping a second helper around.

The plan is to drop the FunctionReferenceImpl base and keep the receiver as a private val, implementing only Function0<Unit>. The request then becomes serverReset(param).toStateFlow() collected in viewModelScope. A successful result goes to RebootDeviceCallback with kind 0, while the reboot action uses kind 1. The null-device guard stays as it is, and the request is still cancelled when the ViewModel is cleared. A test should check two things. First, a reset with a selected device calls serverReset with a one-element cloudDev list and, on success, invokes RebootDeviceCallback with kind 0. Second, a null device sends no request.